The share views (the vote panel, the whiteboard panel, and the media and VNC views) switch on share states using bare integers such as 20, 21, 14 and 1–9. Readers need Chinese inline notes or guesswork to know what each number means, and a renumbering could silently break a branch. The state checks should refer to named share states, so the logic is readable and tied to one definition.

In VotePanel's bind path, the cast VoteShareBean is checked with getState() == 20 to show the give-up and send-result controls, recompute endTime and restart the countdown. A check against 21 instead hides those controls and shows the result text. The only explanation is a trailing Chinese comment, and the English comment above the block repeats "state 20" and "state 21". I'm replacing the literals with BaseShareBean.STATE_VOTE_START and STATE_VOTE_STOP, and I still need to confirm those constants exist on BaseShareBean with exactly those values. I'm keeping the if/else-if shape rather than turning it into a switch, because a switch adds nothing for two cases and the other branches stay untouched. The comments move to the constant names, including the note that removeCallbacks runs before post so a repeated STATE_VOTE_START update restarts one countdown chain instead of stacking a second.

The same substitution goes into MediaShareHolder, WhiteBoardPanel, VncShareView and MediaShareSurfaceView. In those files the switch labels need compile-time constants, so the new fields have to be static final primitives. Behaviour should not change. A test should bind a VoteShareBean in each state and check visibilities, and check that a repeated start update leaves only one countdown callback pending.